The download list adapter no longer fits the rest of the app. The download record entity and the downloader now use different field names, and the progress type, the pause call and the Wi‑Fi check helper have all been renamed. Records are also now keyed by the session's name, and the stored user comes from the login helper. The adapter should work with these current types and helpers and behave exactly as before: the same courseId_sessionId tags and ".mp4" file names, the same progress display and button registration, and the same pause/start behaviour.

The adapter still uses the old names. It reads `tag`, `url` and `downloadedSize` from each `DownloadRecord`, takes a `DownloadProgress` with `total` and `downloaded` in `updateProgress`, calls `downloader.pause()` in `pauseTask`, and checks `MyApplication.isWifiConnected()` in the click handler. The entity now has `uniqueId`, `downloadUrl` and `completedSize`, with `totalSize`, `state`, `courseId` and `sessionId` kept as before. Progress is reported through a `Progress` type that has `begin` and `end`. The downloader's stop call is `markFinished()`, and the Wi‑Fi helper is `MyApplication.isWifi()`. So this file is out of step with its dependencies, and I have to move it over.

I am doing a straight rename and not adding compatibility shims, such as keeping a `tag` getter on the record. The callers have already moved: `UrlFetchCallback` fills `uniqueId`, `completedSize`, `downloadUrl` and the new `md5`, then calls `startDownload(record.uniqueId)`. A second naming scheme would only let the two sides drift apart again. Every place that keys `videos`, `buttons` or `downloaders` by `tag` switches to `uniqueId`. The key's value keeps its courseId_sessionId form, so file names such as "12_7.mp4" and the lookups in the download and pending queues are unchanged. I am also renaming the progress entry point to `onDownloadProgress` to match the callback style used elsewhere, for example `onResult` becoming `onFinish`. I still need to find every caller of the old `updateProgress` and update it.

The progress mapping needs care. Before, `button.b` got the total and `button.a` got the downloaded amount. The new call passes `progress.begin` to `b` and `progress.end` to `a`. I need to confirm in `Progress` and in the code that builds it that `begin` carries the total size and `end` carries the bytes downloaded so far. If that is wrong, the circular button gets its maximum and current value swapped. The rule that the first button seen for a tag stays registered must not change.

`markFinished()` replaces `pause()` in `pauseTask`, which runs for states 1 and 3. I have to check that it really stops the transfer and leaves the partial file and the completed size in place. Otherwise a later state‑2 restart through `startTask` would not resume correctly. `startTask` only calls `button.a(record.completedSize)` when `button.e()` is 0, so the saved count matters there. State 2 still takes `buttons.get(record.uniqueId)` directly, so a button has to be registered for that key before `onStateChanged` runs.

The queue scan treats a record whose `completedSize` and `totalSize` are both 0 as finished, because the check is `>=`. Records created in `UrlFetchCallback` start with zeros in both fields, and this only renames fields and does not change that comparison. The Wi‑Fi condition keeps its shape: the item starts if `isWifi()` is true or the settings do not require Wi‑Fi only.

Other code has to move along with this. That includes anything still constructing `DownloadProgress`, the `FileDownloader` callers, and `DbManager`, which now keys download items by the video's `name` and takes the user from `getLoginUserId()`. I should search for any leftover `record.tag` or `downloadedSize` usage. A test should check several things. A record for course 12 and session 7 should produce tag "12_7" and file "12_7.mp4". A progress update should set the button's maximum and current value the right way round, and only the first button for a tag should be stored. A pending record should register its button under `uniqueId`. States 1 and 3 should stop the downloader and state 2 should start it. A state‑1 click should start only when `isWifi()` is true or Wi‑Fi‑only is off.